The activity-stack helper in the commonlib external package has an unreadable name, `a_2`. The ad integrations call it to find or finish the top activity, so their code is hard to follow. It also clashes in name with the common app class `a_2` in another package. The class should be renamed to `ActivityStack` everywhere it is used. The reward-video timeout and the null-context fallback must behave exactly as they do today.

In this ad implementation, `a_2.getStack()` is used in three places. The timeout runnable peeks the top activity, and if it is a `MobRewardVideoActivity` it pops it and finishes it. `fetchRewardVideoAd` uses the top of the stack when it is given a null context. The comments still say "a_2 stack", so readers have to guess what the class holds. Another `a_2` also lives in the common package as the app/global-context holder, which makes the name ambiguous across files. I am renaming the external class to `ActivityStack`. I prefer this to just adding comments or an alias, because callers elsewhere already import it by simple name. The other ad implementations get the same rename, plus their matching renames of the common app class, the utils and the statistics class.

This is a pure rename. The import changes, and each `getStack()` call goes through the new name. The peek, instanceof check, pop and finish order stays the same, and so does the null-context fallback. I should also update the leftover "a_2 stack" comments so the naming stays consistent. Every other caller across the project still needs a look, and fully qualified references especially need checking, because an import search would miss them. A build is the main test. A reward-timeout test could also confirm that the top `MobRewardVideoActivity` is still popped and finished.